The dialog click handlers cast their stored callbacks to ad-hoc interfaces: Provider and Callback here, NoArgFunction, OneArgFunction and SingleArgFunction elsewhere. The Kotlin code that builds these dialogs passes ordinary Kotlin lambdas. The handlers should accept and invoke those lambdas directly, so the casts match what is really passed in and one callback vocabulary is used everywhere.

DialogClickHandler keeps two untyped slots, first and second, and reads them according to kind. For kind 0 it casts second to Provider and uses it as onAllowClick, next to a DialogYinsiNewBinding. For every other kind it casts first to Callback and uses it as onConfirm, next to a DialogCustomDatePickerLayoutBinding. The callers are Kotlin, so what actually arrives is probably a zero-argument or one-argument Kotlin lambda, and the private interface types do not line up with that. The fix is to cast to kotlin.jvm.functions.Function0 for the no-argument allow action and to Function1 for the confirm that takes the picked value. I will also update the class comment, which names the old types. Adding adapter methods or bridging wrappers would only keep the duplicate vocabulary alive.

The same replacement has to happen in the sibling listeners: ClickDispatchListener, DialogClickListener (its shared field becomes kotlin.Function), DismissConfirmClickListener, ConfirmPickClickListener, DialogButtonListener and LedgerBookClickListener. Once those are done, I can probably delete the old interfaces, after checking that nothing else still refers to them. The checkNotNullParameter guards and the kind dispatch stay as they are. A test should build each kind with real Kotlin lambdas and a binding, click it, and assert that the right lambda runs, with no ClassCastException.